The messages page no longer builds because the message list adapter's API has changed: its callbacks are named differently and its current list is read another way. The page should compile again, with links, delete, quote and mention still working.

Today MessagesFragment builds MessageAdapter with named arguments onOpenUrl, onDelete, onQuote and onMention. The refresh path reads msgAdapter.currentList to decide whether to resubmit. The adapter now takes differently named callbacks and exposes its list through a getCurrentList() function rather than the currentList property. So the named arguments and the property access no longer resolve. I map each argument to its new name and switch the read to getCurrentList(). The lambda bodies stay the same: they still forward to onOpenUrl, deleteMessage, insertQuote and mentionAgent.

I keep named arguments rather than passing the lambdas by position. Several callbacks probably share a String-to-Unit shape, so a reordering in the adapter could silently swap delete and quote. A test should check that a link tap reaches the injected onOpenUrl, which MainActivity points at the browser page. It should also check that delete, quote and mention hit the right handlers, and that the refresh check still reads the adapter's live list.